The device utility class still raises IDE and lint warnings about redundant casts and locals that exist only to be returned on the next line. The same warnings appear in the other utility and dialog classes being tidied alongside it. This noise hides real warnings and makes the helpers harder to read. The code should be cleaned up so these warnings go away, while every helper returns exactly the same values as it does today.

Four spots in this class are flagged. The free-storage calculation casts `blockSize` to long when multiplying it by `availableBlocks/1024`. `getCountry` stores `locale.getCountry()` in a local before returning it. The memory-info helper does the same with its `String.format` result. The screen-size helper casts `display.getWidth()` and `display.getHeight()` to float when assigning them to float variables. The int-to-float assignments widen implicitly and give the same value, and the returns can simply be inlined. That covers three of the four. I am not restructuring anything, such as moving to the newer long-returning StatFs accessors, because the goal is only to quiet the inspections with no change in output.

The storage cast is the one that needs care. It is only redundant if `availableBlocks` or `blockSize` is declared long. Then `(availableBlocks/1024) * blockSize` is already evaluated in long, and the result stays the same. That is probably why the inspection flags it, but I need to check the declaration first. If both were ints, dropping the cast would move the multiply into int arithmetic and could overflow on large volumes. The comment's example of 2,000,000 blocks of 4096 bytes giving 7812 MB makes a good test value. A test should pin that result, along with unchanged output from `getCountry` and from the memory and screen-size strings. The neighbouring dialog and notification classes get the same kind of tidy-up.